File and media URLs in the photo selector, and in several other screens, hard-code one file server's host and port. Builds aimed at a different server still fetch attachments from that fixed address. The file server's host should be configurable in one place, with the current value kept as the default.

In PhotoSelectorActivity, when a messageBean is present, the view info's URL is built from a literal "http://" plus a fixed host and port, then "/electronic/files/", the bean's relative path and a fileId query. The same literal host appears in ScanResultActivity, ScanDetailActivity, TaskDetailActivity, ExceptionDetailActivity and HomeFragment, with several different path prefixes. Pointing the app at another file server would mean editing every one of these strings.

I'll add a host lookup to AppConfig in baselib. It takes the current host:port as its fallback. Each call site keeps its own scheme and path prefix and swaps only the host segment. That leaves the differing prefixes, like "/electronic/files/", "/files/" and "/electronic//files/" with its double slash, exactly as they are. A single shared base URL would have flattened them. Other call sites probably still need a look. A test should check that the lookup returns the default when nothing is configured, and that the built URL is unchanged in that case.